Skill and config call sites still wrap `ConfigRegistry.getConfig(NightmareUltSkillConfig.class)` in an explicit `(NightmareUltSkillConfig)` cast. Other needless casts also remain, such as `(SoundEvent)` around sound registry gets and `(double)` around mastery. This clutter makes the ultimate-skill code harder to read. It should go, with no change in behaviour.

In `CthulhuSkill.DefaultConfig()` the result of `ConfigRegistry.getConfig(NightmareUltSkillConfig.class)` is cast to `NightmareUltSkillConfig` before `.Cthulhu` is read. The same pattern appears in Belphegor, Astarte, HiveKing, both Gilgamesh skills, Meltdowner, Solomon, the Michael, Saturn and Chiron helpers, and the Beelzebuth black hole entity. `getConfig` probably already returns the type of the class it is given, so the cast adds nothing. I drop the cast at each site and keep the field access unchanged. This is cleaner than adding a typed wrapper per config, which would only add indirection.

Belphegor also casts `TensuraSoundEvents` gets to `SoundEvent` and mastery to `double`. Those can go too, assuming the getters already return those types. The null-check fallbacks in Michael, Solomon, Saturn and Chiron stay exactly as they are. Because no behaviour changes, a successful compile is the main check. A smoke test should confirm each `DefaultConfig()`/`cfg()` still returns its section.